The main movie browsing screen no longer builds. The shared channel registry, the category lookup, the category info record and the movie item model have had their fields and lookup method renamed, but this fragment still uses the old names. The wanted outcome is that the screen compiles against the current model and behaves as before. Pressing an item toggles the favourite, except on the expand card, in restricted categories and inside My Collection. Selecting a row or clicking a movie still records the current movie and category for the rest of the app.

Today the fragment reads several members that the surrounding code no longer provides. The favourite handler compares `selectedItem.title` with the expand-button sentinel. It looks up the current category through `ChannelRegistry.findCategoryInfo` and checks `categoryInfo.restricted == 1`. It passes `selectedItem.vodId` to `favouritesStore.containsVodId`. The row-selection and item-click helpers write `ChannelRegistry.selectedCategory` and `ChannelRegistry.selectedMovie`, look up `MovieListState.byTitle` by `movie.categoryName`, and log `foundCategory.label`. All of these now go by other names: `name`, `findUbByName`, `censored`, `channelId`, `currentChannelCategory`, `currentMovie`, `category` and `name`. The sibling series fragment is moving the same way, with its `x` field becoming `category` and its registry fields renamed, so the rename is project-wide and not something to undo here.

I will follow the new names rather than adding compatibility aliases on the model classes. Aliases would leave two names for each piece of state in the registry. Getting the two out of sync there is easy, because other screens read `currentChannelCategory` and `currentMovie` after a click. Since this is purely a rename, I keep the control flow exactly as it is. The sentinel string "it_is_click_on_expand_button" stays. The restricted check still compares against 1 and shows the `not_allowed` toast. My Collection is still excluded from the category lookup. The collection and history rows still clear the category. The `new MovieListState(0)` fallback in item click stays as well.

One detail needs care. `containsVodId` keeps its name but now receives `channelId`. I should check that `channelId` is the same identifier the favourites store saves in `deleteFavChannel` and the add path. If it is not, the toggle would always add and never remove. Likewise `findUbByName` should take the same category title string that `currentCategory` holds, and `censored` should carry the same 0/1 meaning that `restricted` did. Both of these still need a look in their own classes. Any other places that read the old registry fields or the old item fields also still need updating, and the compiler will point them out.

Tests should pin down four things. A press on the expand card does nothing. A press in a category whose info is flagged returns after the toast, without touching favourites. A second press on a favourited item removes it. Selecting the collection or history row leaves `currentChannelCategory` null, while clicking a movie sets `currentMovie` to that movie.